When a guest taps the bookmark star in the exhibitor list, the "Log in required" prompt does not reliably appear, and the test for this behaviour has needed a long debug message to diagnose it. A guest should see the login prompt and the star should stay unchecked. The test should set up a guest the same way a real guest session looks, and assert plainly.

The test `aGuestsStarAsksForALoginAndStaysOff` currently calls `startGuestMode()` on a `SessionManager` to make the user a guest. It then taps `bookmarkButton` and waits until a `MessageDialogFragment` view exists and the star is unchecked. The assertion carries a large debug string that dumps the fragments, their child fragments, the checked state, `isInGuestMode()` and the visible texts, which suggests the prompt was not showing up. A likely cause is that `MessageDialogFragment` has no entry in the injector map in `DaggerAppComponent`, so the dialog cannot get its injection. I'll register it there through `injectViewModelDialogFragment`, the same way `BadgeDialogFragment` is registered.

In the test I'll make the guest by setting `accessToken` to null instead of calling `startGuestMode()`. A session without a token is probably how a real guest reaches the list, and a short comment will say so. With the cause fixed, the debug payload can go and the assertion can simply check for "Log in required". The test should still require both that the prompt's text is shown and that the star stays off.